Several screens, including the push-message settings fragment, declare the socket factory from `SystemUtility.getMySSLSocketFactory()` as `MySSLSocketFactory` from the HTTP client library's package. Callers should depend only on the general Apache `SSLSocketFactory` type. That way the code builds and runs without that library-specific class.

Today `PushMessFragment` imports `com.loopj.android.http.MySSLSocketFactory` and stores the result of `SystemUtility.getMySSLSocketFactory()` in a local of that type. It does this before building an `AsyncHttpClient` for the `getPsbInfo2` request. Other fragments, and `MainApplication`, do the same. They all pass the object to `setSSLSocketFactory`, and that method probably only needs an `org.apache.http.conn.ssl.SSLSocketFactory`. Naming the concrete class in every caller ties the whole app to where that class lives.

I want callers to declare the Apache `SSLSocketFactory` type and import it instead. Keeping the concrete type, or moving it into one of our own packages, would still leak it into every call site. The base type is all that `AsyncHttpClient` consumes. I still need to check that `SystemUtility.getMySSLSocketFactory()` returns something assignable to that type. I also need to update every other caller of `getMySSLSocketFactory()` the same way; more files than these are affected. A check should confirm the project compiles with no remaining reference to the old import. It should also confirm that the device-list request in this fragment still uses the factory and completes as before.